When a track-info lookup fails, the user sees the failure toast and then also a track-info dialog with only the item's title and description, as if the lookup had worked. Separately, when the progress dialog comes back with nothing pending, for example after the lookup finished or was cancelled, a "could not get track info" toast appears although nothing failed. A failed lookup should show only its error toast. A leftover progress dialog should close without any message.

Today the StreamInfoListener's onError clears trackInfoTask and pendingTrackInfoItem and then posts its error work to uiHandler. The lookup then still ends in onTrackInfo with TrackInfo2.empty(), and onTrackInfo calls showTrackInfo(pendingItem, …) without a guard, so the empty result is shown after the error. I will make onTrackInfo return early when pendingTrackInfoItem is null. onError already clears that field, so no new state is needed. This depends on onError running before onTrackInfo, which the old comment describes. It also depends on both callbacks touching the field on threads that see each other's writes. I still need to check which thread they run on.

In the prepare branch with no item to fetch, the code posts Radio98283$18, which removes the dialog and also shows the failure toast. I will post a plain Runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO), keeping the post so the removal runs after showDialog is done with the dialog. The sibling activities get the same change. I should check whether anything else still uses Radio98283$18. Tests should check three things: a failed lookup shows only the toast; a restored dialog with nothing pending closes with no toast; a successful lookup still shows its info.